The database helper class has local variables whose names say nothing about what they hold, or say the wrong thing. The getters that read the mobile number, the division, a product name and a product code all hold the result in a variable called userAlbumId. The state and district readers parse a stateId that sits in a variable called user. The reflective cursor mapper uses obj, class1 and field1, and the outlet-code update uses values1. Anyone reading or maintaining the file is misled. The names should describe the values they hold, and behaviour must not change at all.

Today every single-value getter in this handler builds the same loop. It runs a rawQuery, walks the cursor, and overwrites a String named userAlbumId with the current row's column, so the last row wins. The getters are getUserMobileNo, getUserDivisionNo and the two product lookups against TABLE_PRICE_MASTER. Nothing in them touches albums, so the name probably came from copying one method into the next. In getStateList and the district reader, the stateId column is read into a variable called user before Integer.parseInt. That suggests a user id is being parsed when it is really a state id.

The fix is purely local renaming. I will name each result after the column it reads: mobileNo, division, productName, productCode, and stateId for the parsed state column. In getDataCursor, obj becomes row, class1 becomes rowClass and field1 becomes field, because each object built is one cursor row mapped into the class named by className. In the outlet-code update, the second ContentValues feeds the ImageRef update on TABLE_CDPL_ADD_OUTLET_PHOTO, so photoValues says what it is for. I could fold the repeated single-value loop into one helper, since the shape recurs at least four times and getValueFromCursor already exists nearby. That would change structure and risk subtle differences in how cursors and databases are closed, so I keep this to names only and leave consolidation for a separate change.

I need to check for shadowing and collisions. In the district reader, a local called stateId must not clash with an existing field or parameter of that name; within the method, the other locals I can see are distDTO and userDistId, so it looks fine. The new field local in getDataCursor shares its name with java.lang.reflect.Field only in a different case, so it is fine. I will also confirm that rowClass and row don't collide with anything in scope. getDataCursor is static, so no instance fields interfere. The empty catch around Class.forName and the later null dereference stay as they are. Any behaviour change there belongs elsewhere.

Renaming locals does not change any public signature, so callers compile unchanged. The same unclear-naming problem appears in callers, and I intend to tidy those alongside this file. In CampAndFarmerActivity, listf holds milk-yield choices and listChillingCenter1 holds territories. In VetCampReportsActivity, bclt holds the mobile number that getUserMobileNo returns. PieChartActivity has obj_data as the slice value. ODataTask has an HttpPut called getRequest and a JSONObject called jsonObject1 holding the "d" payload. None of those renames alter behaviour either.

Edge cases are mostly about not accidentally changing semantics. The order of database.close() and c.close() differs between methods: some close the database first, the product lookups close the cursor first. I must keep each order as it is. Every renamed getter still initialises its result to an empty string, so an empty cursor still returns "". Integer.parseInt on a non-numeric stateId still throws exactly as before. The outer loop in getDataCursor must still add row even when instantiation failed, because the old code added obj, possibly null, in that case.

For testing, a pure rename should leave observable behaviour identical, so existing tests should pass untouched. Where tests are missing, an instrumented test over an in-memory database should pin down a few things. getUserMobileNo and getUserDivisionNo should return the last row's value, or "" when the table is empty. The state and district lists should carry the parsed ids. getDataCursor should populate a model through its setters. Updating the outlet code should set ImageRef on matching photo rows.